The handwriting-font list's network-error row has no test coverage. The adapter can show a loading panel inside that row and later hide it, but nothing checks that this switch happens. A regression test is wanted that pins down this behaviour: first the loading panel is visible, then it is hidden so the empty panel shows. The test sits beside the other Robolectric view checks being written.

The existing ResViewAdapterTest only checks that the make-font card's name field takes focus. ResViewAdapter also has showNetErrorView and showLoadingView. When the error view is on, the list probably collapses to one row of type TYPE_NET_ERROR, and that row's loading_layout should follow the loading flag each time the row is bound. None of that is pinned down. I'm adding a second test method rather than a new class, reusing the same setup: a VivoBaseActivity built through Robolectric, with the adapter built from a null list and a no-op click listener.

The test turns the net-error view and the loading view on. It asserts that the item count is exactly 1 and that position 0 reports TYPE_NET_ERROR. It creates the holder through onCreateViewHolder with a plain FrameLayout parent, binds it, and expects loading_layout to be VISIBLE. It then turns loading off, rebinds the same holder, and expects GONE. Rebinding the same holder matters, because RecyclerView reuses holders and a stale visibility is the likely bug. I use R.id.loading_layout directly, so the test needs the app's R import along with View, RecyclerView and assertEquals. I haven't checked whether a null data list is fine in every path, so that still needs a look. The test doesn't assert on the empty panel itself; it only checks that the loading panel is gone.